The search box's focus handling uses an unclear type, `w0.o_2`, with a cryptic `a()` call. This makes the focus-on-activate behaviour hard to read and maintain. It should use Compose's standard focus requester, so the intent is obvious and the type matches across the app bar code.

Today FocusEffect holds a `w0.o_2` and, when there is no app initialization error and `active` holds true, calls `a()` on it. It then returns `Unit`. Going by how the effect is described, that call probably requests focus for the search box. Neither the type nor the method says so, which is the whole problem. I want the field and constructor parameter to be androidx's `FocusRequester` and the call to be `requestFocus()`. The guard stays exactly as it is, so the effect still does nothing after an initialization error or when the box is inactive.

This is a type change on a constructor. Every place that builds FocusEffect or passes the requester along has to switch too: the remembered slot in AppScreens that creates the requester, TopBarActions' constructor, and probably others. Otherwise casts like `(w0.o_2) focusSlot` fail. Before removing the old type, I still need to check that it has no other users. A test should confirm that focus is requested only when active is true and there was no initialization error.